The dialog listeners for unit values still point at a separate unit-value editor. Unit editing for pie slices is driven by the pie chart editor, so the click and cancel listeners should act on it directly when a unit is cleared or deleted. Otherwise the pie editor and its slices can fall out of sync.

UnitValueClickListener keeps a UnitValueEditor owner and calls updateValue, setValue or removeValue on it. When the item's inner gap is above 1, the value is set to zero and kept: emphasized items go through updateValue, others through setValue. A gap of 1 or less removes the unit. The pie editor is where the slice state lives, so the listener should hold a PieChartEditor owner and call that editor's unit methods, applyUnitValue, setUnitValue and deleteUnit. That is better than keeping an adapter class in between. UnitValueCancelListener gets the same owner-type change, and whoever builds these listeners probably now passes the PieChartEditor instance. I still need to find those call sites.

The branch logic stays as it is. The check is strictly greater than 1, emphasis picks which setter runs, and the index and item pass through unchanged. I only update the comment to the new method names. A test should pin three cases: a gap of exactly 1 deletes the unit, a gap of 2 with emphasis calls applyUnitValue with 0.0, and a gap of 2 without emphasis calls setUnitValue with 0.0.